The search screen starts its grouped results from an empty map, but it gets that map by reaching into an internal piece of the Kotlin standard library rather than its public API. The grouped list should start empty through supported library calls, so the code builds reliably and keeps working across library versions.

When `groupedValue` is still the composer's `empty` sentinel, the search screen creates a mutable state seeded with `EmptyMap.INSTANCE` and remembers it. The list reads that empty map until the grouping effect supplies real data. `EmptyMap` is not meant to be referenced from outside the standard library, and this file does not import it, so the reference is fragile. The same pattern appears in the shared view model, the measure policies, the sync filter, the crash task and the channel cache. All of them need the same treatment so none is left pointing at the internal object.

I am switching to `MapsKt.emptyMap()`, the public entry point, which probably hands back the same empty read-only map. I prefer it over `java.util.Collections.emptyMap()` because it keeps Kotlin's own empty-map value, and state or flow equality checks elsewhere may depend on that. Observable behaviour should not change. A test should confirm that the remembered grouped state starts out equal to an empty map. It should also confirm that a recomposition reuses the remembered value rather than creating a new one.